The SDK callback implementations name their parameters arg0 and arg1, so a reader can't tell which is the return code and which is the error message. Give them names that say what they carry, so the success checks and log calls are readable and harder to get wrong.

In LanguageReadyCallback, onUserLanguageReturn takes two strings called arg0 and arg1. It sets owner.languageReady, logs both values and sends msgUserReady. The same unclear names appear in every listener for SDKUserMgr, SDKLogMgr and SDKNetHTTPRequest. For the string callbacks, the first value is the return code, which the crash upload and SMS code paths compare against "0". The second is an error message. For the onFailReturn overloads, an int error code comes first and a string message second. I'll rename these to returnCode/errorMsg or errorCode/errorMsg across all of these listeners.

This is a rename only, so behaviour has to stay the same. I'm leaving the log text untouched, including the literal "arg0 =" labels, because anything grepping logs may depend on it. That includes the NickName and PlayUrl messages, which print the message under "arg0" and the code under "arg1". Tests should confirm that languageReady still becomes true before the message is sent, and that the logged output does not change.